The row layout ignores its top margin when it places components, so every row starts flush against the container's top inset. The configured margin has no visible effect and labels sit too high. Rows should begin below the top margin, offset by the same amount.

Right now each component's vertical position is insets.top plus rowIndex times rowHeight, where rowIndex is the 1-based row number from rowData minus one. The existing comment even admits that topMargin is not applied here. So a row-3 component at rowHeight 17 lands at insets.top + 34, and whatever margin the layout holds is never used for placement. The fix is to add topMargin to the y coordinate so every row shifts down by the same fixed amount. The x, width and height stay exactly as they are.

I'm keeping the change to that single expression and rewriting the comment to match. Components taller than rowHeight still overlap the next row, and row 0 still lands one rowHeight above the first row. Fixing those would change behaviour callers may rely on. The preferred or minimum size calculation probably also needs a look, so it accounts for topMargin and doesn't clip the bottom row. A test should check that row 3 with rowHeight 17 sits at insets.top + topMargin + 34.